When the server sends a user-actions reply that is valid JSON but has an unexpected shape, parsing throws and the exception escapes the response handler. The caller never hears about the failure. Any unparseable reply should be logged and reported through the normal request-failure path, as malformed JSON already is.

Right now the handler in RequestUserActions wraps its parsing in a try that catches only JsonSyntaxException. Truly malformed JSON therefore gets logged to Crashlytics and handed to onRequestFailed. A well-formed body of another shape instead throws a different runtime exception from Gson's element accessors, probably IllegalStateException or a ClassCastException-like error. That exception escapes the method, and onRequestFailed is never called. The existing comment even says so.

I'll widen the catch to RuntimeException. Listing every accessor exception would be brittle, and any runtime failure during parsing should go down the same path. The JsonSyntaxException import then becomes unused and should go. The other request builders share this pattern, so they need the same widening to stay consistent. A test should feed a non-object root and a missing field and check that onRequestFailed is invoked. It should also check that malformed JSON still reaches onRequestFailed.